The "My Bicycle" screen (MyBicycleActivity) never gets its presenter or other dependencies injected through Dagger the way other screens do. Anything it needs from the dependency graph stays unset. The screen should be wired into the shared component at startup so its logic can run.

Right now MyBicycleActivity sets the status bar color, calls ButterKnife.inject(this), and then calls init(). It never asks the Dagger graph for anything. So any injected field, probably the presenter for IMyBicycleView, is null when init() or later callbacks try to use it. Other activities probably use DaggerCommonComponent with a PresenterModule built from the activity, and I'll do the same here rather than build the presenter by hand. That keeps construction consistent and lets the module supply the view reference. The injection call goes after ButterKnife and before init(), so that views are bound and dependencies are ready before init() runs.

The common component needs an in(...) overload that takes MyBicycleActivity. The activity probably needs an @Inject field for its presenter. The PresenterModule constructor also has to accept this activity, most likely as the view interface, and I still need to check that. A test should confirm that the presenter field is non-null after onCreate and that init() can use it without a crash.